The contact info screen no longer lines up with the shared code it uses. The media feed adapter now has a single click-listener contract, also used by the group info screen, and the contact screen's media strip still implements the old one. The application singleton, the last-active request on the view model and the alias and dismiss callbacks have also moved or been renamed. The screen should build against the current code again and behave as before: calls start, last-active refreshes on presence, and tapping a thumbnail opens the pager at that picture. A test should be able to reach the media strip.

Right now ContactInfoActivity uses several names that the rest of the app has moved away from. It imports base.AliasCallback and contactactions.DismissListener, calls viewModel.requestLastActive(jid) both when the contact loads and when a presence change matches the shown contact's jid, and reaches the application through SaltIMApplication.getInstance() in onCreate, in both call buttons and in the permission result handler. Its nested MediaFeedCallbacks implements MediaFeedAdapter.Callbacks with onMediaSelected(message, position). The media feed adapter now declares one interface, ItemClickListener, with onItemClick plus defaulted onViewAll and onSelectionCleared. GroupInfoFeedListener is moving from its own MediaFeedListener to that same interface. The contact screen is the one still on the old shape.

The root need is consistency rather than new behaviour. Two screens showing the same thumbnail strip should not each have their own listener contract. So MediaFeedCallbacks should implement ItemClickListener and rename its override to onItemClick. The body stays as it is: it stores mediaFeedPosition and opens the pager. The adapter's documentation says the info-screen strip carries no date headers, only messages and possibly a trailing "more" count. So the position handed to onItemClick should still be the thumbnail's index, as before.

For the two moved callbacks, I could rename every use site in the file. I would rather import the new types under the old local names: app.ui.callbacks.ContactInfoRefreshAction as AliasCallback and ui.dialogs.CancelClickListener as DismissListener. That keeps the body untouched and the change small. Kotlin allows CancelClickListener to be imported both plainly and under an alias, so the existing plain import can stay. The alias does hide the real name from readers, which is a cost. A later cleanup could drop it. The same goes for SaltIMApplication.instance: it is now a property, so each getInstance() becomes .instance. I keep the bare statement at the top of onCreate, now as .instance; it is probably there to make sure the application is initialised before the theme is set.

The view-model method is now requestLastActiveUseCase. Both call sites have to switch, and the presence check around the second one keeps its jid comparison unchanged. I still need to check that the renamed method takes the same argument and returns nothing the screen relies on.

There are edge cases. MediaFeedCallbacks does not override onViewAll. Whether the contact strip shows a "more" tile, and so whether a tap there should open MediaFeedActivity, needs a look at how the strip is built. If it does, the default no-op would swallow the tap, so that override probably belongs here like it does for the group screen. The class comment notes that both callbacks use contact!! and throw if the contact is cleared. That stays the same and is worth keeping in mind rather than fixing here.

mediaFeedRecycler loses its private modifier so a Robolectric test can reach it, the way MediaFeedActivityTest reaches mediaRecycler. A test should build ContactInfoActivity for a contact with a few image messages and wait for the strip's adapter. It should lay the recycler out and click a thumbnail, then assert that the next started activity is MediaFeedFlowActivity with the contact's jid and the tapped position. A second check could post a presence change for that contact and confirm that last-active is requested again.